On the group management screen, opening the nickname-format editor when no format is set pre-fills it with the grey hint text "规定成员昵称格式，留空则不启用" as if it were a real format. Separately, when changing the conversation-mute setting fails, the switch stays in the new position even though nothing changed on the server. Both should reflect the real state.

When `ll_group_nickname_format` is clicked, the activity passes `tvGroupNicknameFormat.text.toString()` as the "nicknameFormat" extra. When no format is configured, that TextView probably shows the placeholder "规定成员昵称格式，留空则不启用", so the editor receives the placeholder as the current value. If the user saves without noticing, the placeholder could end up stored as the format. Keeping the real value in a field would be cleaner, but the smallest fix is to map that exact placeholder string to an empty string at the call site. The catch is that the literal has to match whatever the view actually displays, so I still need to check where that text is set.

In the mute request's `dealError`, the code only calls `super.dealError(apiError)` and hides loading. The switch was already flipped by the user, so it now shows a state that isn't real. I reset it with `switchConversationMute.setCheckedImmediatelyNoEvent(!mutable)`, using the no-event variant so the listener doesn't fire another request. A test should confirm that the editor opens empty when no format exists and that a failed mute call restores the previous switch position.